Passing null to the joined-communities loader's setQuery or setQueryWithPersona while a search query is active does nothing, so the previous filter stays applied. A null input should always clear the stored query and refresh the list, so users can reset their search.

Both setters only enter their update block when the input and stored query are both null, or when the input is non-null and its trimmed form differs from query. If query already holds something like "cats" and the caller passes null, neither side matches. The invalid-input branch that sets query to null never runs, and the stale filter sticks. The comment already says a repeated null reloads every time, but the null half is tied to the stored state, so clearing from a non-null query fails.

The fix is to let any null input pass the guard, no matter what query holds. I will do this the same way in setQuery and setQueryWithPersona. The inputQuery != null check in the second half becomes redundant, but I will leave it to keep the change small. The comment needs to say the condition is now "input is null". Non-null input keeps its trimmed comparison, so "  cats " against a stored "cats" still does nothing. In setQuery, invalid input still clears the text and leaves personaId unchanged. Tests should check that passing null with a non-null stored query clears it and triggers the refresh, in both setters. They should also check that a repeated null still refreshes and that whitespace-only differences remain a no-op.